The list and description layout fields in the item list screen carry misleading names. The field that holds the list area's size is called a width, yet it is divided by the row height to get the number of rows per page. The description text bound is also called a width, but it is worked out from the vertical space left below the text's Y position on a 320-pixel-tall screen. Anyone adjusting the layout is likely to change the wrong dimension. Please name these values for what they really measure. On-screen behaviour must stay exactly the same.

In the constructor, `listWidth` is set to 140 and `pageSize` is computed as `listWidth / rowHeight`. Dividing by a row height only makes sense for a vertical extent, so the 140 is the height of the list area, and `pageSize` is how many rows fit in it. `textWidth` is `320 - textY - 5 - RandomUtil.lineHeight` with `textY` at 236. That is the room left between the description's top edge and the bottom of a 320-high screen, less a margin and one line. It is a height too. It goes to `RandomUtil.drawWrappedText` after `rowHeight`, and the horizontal measure `RandomUtil.charWidth` comes after it. So that argument is probably the vertical limit for the wrapped text, not a line width.

The names contradict the arithmetic. If someone later widens the screen or moves the list sideways and touches `listWidth`, they will change the page size. If they touch `textWidth`, they will change how many description lines fit. I want the names to say what the values are: `listHeight` and `textHeight`.

A full rename is the right fix. I could add a comment next to the old names, but the names would still mislead at every place they are read. I could also switch the expressions to real widths, but that would change the layout, which is not wanted. The values and expressions stay as they are. Only the identifiers change, in the field declarations, the constructor, and the three `drawWrappedText` calls in the render switch's branches. Both fields are private, so nothing outside this class refers to them.

The same confusion appears elsewhere. `ShopScreen` and `HeroSelectPanel` compute `detailWidth` from the same `320 - detailY - 5 - RandomUtil.lineHeight` expression. `ItemSelectScreen` computes `infoWidth` as `320 - infoY - 5`, without subtracting the line height. I'll rename those to `detailHeight` and `infoHeight` for consistency. I'll keep `ItemSelectScreen`'s slightly different expression as it is, since changing it would alter that screen's output. The parameter name inside `RandomUtil.drawWrappedText` still needs a look. If it also says width, it should probably follow, so the call sites and the callee agree.

Because this is a pure rename, the useful check is that nothing moves on screen. `pageSize` should be the same integer as before. Each `drawWrappedText` call should receive the same numbers. A render comparison of the item list, shop, hero select and item select screens, before and after, should match pixel for pixel. A clean compile confirms that no reference to an old name is left behind.